The project has its own single-method callback interfaces: X2.a_2 for no arguments, X2.c_2 for one, X2.e_2 for two and X2.g_2 for four. They are used where Kotlin's standard function types would normally go. Their entry points are named a, p, n and j rather than invoke, so Kotlin lambdas cannot be passed in directly and every call site needs casts or wrapper classes. All callback parameters, fields and implementing classes should use the standard function types and invoke. Behaviour must not change; the point is simpler, interoperable code.

In this file, createStateHolder takes an X2.e_2 block and hands it to a.a_2.s. createLazyProperty and createUnsafeLazy take an X2.a_2 initializer, and executeWithBlock passes an X2.e_2 into l1.f. collectSemanticNodes reads the scroll action from the entries map as X2.e_2?. It gets the scroll range's current value by casting scrollRange.b to X2.a_2 and calling a(). It hands each scrollable node to target through p. None of these need a project-specific interface. Their shapes match (Any?, Any?) -> Any? and () -> Any?, and these are how Kotlin code would describe them anyway.

I'll change the parameter types to Kotlin function types and make the calls go through invoke. Once B0.i_2's b field is a function type, the range check can call scrollRange.b() directly without a cast. That field's declaration still needs a look, to confirm it is typed as () -> Any? or Function0. The target parameter must become a one-argument function type so that target.invoke resolves, and I need to check the collectSemanticNodes signature for that. Keeping the X2 interfaces and adding invoke aliases would also compile. But Kotlin lambdas would still not fit without adapters, so switching to the standard types is the cleaner route. The Java implementers move to Function0, Function1, Function2 and Function4 and rename their overrides to invoke, which has to happen together with this file.

The logic itself should stay as it is. Bounds with zero width or height still exclude a node. The scroll check still requires a non-null action, a non-null range, and a range value above 0f, and childDepth is still depth + 1. Callers of createLazyProperty can now pass Kotlin lambdas directly. A test should check that collectSemanticNodes still adds only scrollable nodes with a positive range and the same depths. It should also check that the lazy helpers run their initializer and return its result.